The special experience view shows a zero-width progress bar when it updates before its background has been laid out. The bar should keep its last known width instead. Also, an unrecognized special type leaves the previous icon showing, when it should show no icon.

When the progress is updated, progressWidth is read straight from progressBgView.getMeasuredWidth(). Before layout that value is 0, so a partial bar gets computed at zero width even if an earlier pass had a valid width. I'll only overwrite progressWidth when the measured width is positive, so an early update reuses the previous value. If no previous value exists yet, the bar is probably still zero until a later update. Deferring the whole calculation until after layout would also work, but it is a bigger change than this guard. The full-bar branch that keeps the bar slightly narrower still depends on progressWidth, so it benefits too.

In the switch that sets iv_special, any type other than the handled cases (the last being 4 with ic_buddy) currently does nothing. A recycled or rebound view then keeps a stale drawable. A default branch that sets the image to null fixes that. Tests should check two things: that a width of 0 after a real width leaves the bar unchanged, and that an unknown type clears the icon.